The player statistics tab in tag statistics no longer builds. Its screen state, mappers and shared UI models now use different names. The player statistics reducer still refers to the old field names, mapper entry points and scroll-state type, so the module fails and the tab cannot be opened.

The reducer should be brought in line with the current state and mapper APIs, with no change in behaviour. Loading, errors, ads, tournament and season selection, the statistics list, the match bottom sheet and scroll restoration should all work as before. This is needed so the tab can be exercised end to end again.

The reducer is a set of pure functions over PersonStatisticsScreenState. It sets the load type for loading and error, and stores the footer ad model. selectFilter handles tournament choice. Picking the already-selected tournament regroups seasons across all tournaments and prefers the home season. Any other tournament shows only its own seasons and selects the first; an unknown id leaves both group and selection null. Several updates copy the state and then rebuild the list from that copy through TagPersonStatisticsMapper, so the mapper sees the new data. The bottom-sheet update maps match info through MatchPersonStatsUIMapper the same way. resetRenderItems clears only the bottom-sheet items.

All of this is written against names that have moved. The mapper now reads state.adsHeaderBannerModel and state.seasonMatchesStatsData. The screen imports ScrollState2 rather than the old scroll position model. So the state class has probably been renamed throughout: loadingState, adsFooterBannerModel, seasonsData, selectedSeasonGroup, renderItems, seasonMatchesStatsData, bottomSheetMatchStatsInfo, bottomSheetRenderItems, summaryMatchesStatsData and initialScrollState. The list mapper's entry point is now buildRenderItems. The shared match mapper's mapPlayerStats takes a parameter named model. Every copy call in the reducer refers to a field that no longer exists, which is why the module breaks.

I want a pure rename inside the reducer. I could add compatibility aliases on the state class, or keep the old names and adapt the mapper back to them. That would leave two vocabularies side by side, and the mapper and screen have already moved. So the reducer follows them. updateScrollState takes ScrollState2 and writes it to initialScrollState. The ScrollState import becomes ScrollState2, which probably lives in the same ui_model package, as the screen's import suggests.

Behaviour must not drift while renaming. The same-tournament branch must still look up the home season from seasonsData. The other branch must still search seasonsData.tournamentsAndSeasons by id and fall back to nulls. showLoadingState must still clear both selections. The success path must still set the load type to NONE alongside the new stats. The order "copy first, then build items from the copy" matters in every place. If the copy and the rebuild are folded together, the list or bottom sheet is built from stale selection or data. resetRenderItems must touch only the bottom-sheet items and leave renderItems alone, as its comment says. collectSeasons and the rest of the file below are untouched, apart from reading the renamed seasonsData.

Other code needs a look, because more files move with this. The fragment and view model presumably still call these reducer functions and read state fields, and any that use the old names need the same rename. TagPersonStatisticsMapper and the summary-stats mapper are already on the new names, judging by their updated call sites. The shared PersonMatchStatsBottomSheet and its mapper should be checked so the bottom-sheet items are consumed under the new field. The screen's use of the initial scroll state should line up with what the reducer writes.

A test should pin down the flow through the real component: open the fragment with a tag and object id against the content server, then watch the view model. Loading should end in NONE, and the list items should include the summary and table rows. Changing the tournament filter should update the selected tournament, the season group and the selected season as described above. Opening and then resetting the match bottom sheet should clear only the sheet items. A server error should end in the ERROR load state.